In the screen-drawing helper of StartApp, scrolls advance as the screen is drawn, but a view's animation does not, so a popup's closing animation never finishes. The drawing should move view animations forward with the clock, as a real device does, so that closing popups actually go away.

Today draw() collects the popup roots and the activity's decor view, and drawn() renders each root onto a bitmap by calling root.draw on a fresh Canvas. A scroll moves on this way, but a view's animation (a popup's closing, for instance) is stepped by the drawing time that the view reads from its window's attach info. A real window's own draw sets that time for each frame. Calling root.draw directly never updates it, so the animation probably sees a stale time and stays stuck.

My fix is to write SystemClock.uptimeMillis() into mDrawingTime on the root's mAttachInfo before drawing, using Robolectric's ReflectionHelpers. I only do it when root.isAttachedToWindow(), because a detached root has no attach info to write to. I would rather do this than drive the whole window's draw, because drawn() keeps its bitmap rendering unchanged. A test should advance the clock while a popup closes, then draw, and check that the popup has gone.